The video list screens don't compile because they refer to the boom menu library as com.nightonke.boommenus with a BoomMenuButtons class. The library actually provides com.nightonke.boommenu and BoomMenuButton. Every binding, fragment and activity that uses the per-item menu (bmb2) needs to use the real package and class names so the app builds and the item menu works again.

The LocalVideoItemBinding class imports com.nightonke.boommenus.BoomMenuButtons. It also declares its bmb2 field and the matching constructor parameter with that type. Its own comment says the class depends on the nightonke library being on the classpath. The real library names are boommenu and BoomMenuButton, so the import can't resolve and every class that uses it fails. I'll fix the import, the comment, the field type and the constructor parameter. The parameter order and the other fields stay as they are, because the Impl casts depend on the slot order.

The same wrong names appear in LocalChildVideoItemBinding, in both BindingImpl casts, and in LocalVideoFragment and LocalVideoActivity. The fragment and the activity also use BoomButtons.BoomButton, OnBoomListener, setOnBoomListener and boom(). They all need the same rename, or a mismatched cast will fail. The bmb2 element in the item layout XML also probably needs a look, because it probably names the view class too. The key check is a clean build. After that, tapping a file item should open its boom menu.